On the feedback screen, the submit check can pass even when a comment field is empty. If someone types a comment and then deletes it, the old text still counts as an answer. The field gets flagged as empty, but the question is still treated as answered, so the empty-field problem is hidden. Other problems come with it. When the server reply can't be parsed, the user gets no message at all. The sticky headers also merge different groups that start with the same letter, and the sections don't follow the order the groups appear in. Each of these should behave correctly.

When the user submits, the click handler walks `allEds`. Each non-empty field's text goes into `map` under the field id, which is the question id. An empty field only gets `setError("Field cannot be empty")`. Whatever was stored in `map` for that id on an earlier submit stays there. The shared answer lists are rebuilt from `map` on every submit, so a comment typed, submitted and then cleared still counts. The "select all questions" check can then pass on stale text. The fix is to remove that id from `map` in the empty branch, next to the error, so that `map` always matches what is on screen. I could instead clear `map` before the loop. But `map` probably also holds the radio answers keyed by question id, and clearing it would throw those away. Removing only the field's own key is narrower.

The response parsing expects `UploadAns2057` to be an array whose first element carries MSG, RESULT and LOGERR. Today the catch block only prints the stack trace, so a malformed reply leaves the user with nothing. I'll call `constant_data_file.no_fresh_toast(Y_SystemInfo.context)` in the catch so there is visible feedback. I'll also update the comment above it.

For sections, `initIndexer` fills a `HashMap` that maps each group name to its first row. The section list takes that map's key order, which is arbitrary. Switching to `LinkedHashMap` keeps the order in which groups first appear, and the lookups stay the same. `getHeaderId` currently returns the character code of the upper-cased first letter, so two groups starting with "t" or "T" share one header, and an empty group name would throw. Returning `indexer.get(v_arr_4.get(position))` gives each group its own id: the first row of the group. Empty names no longer matter there. This depends on `indexer` being built before headers are asked for, and on every value in `v_arr_4` being a key. Both hold, since the indexer loops over the whole list, but I'd still check that the indexer is rebuilt whenever the data changes.

The test should reproduce the stale-answer path. Pick the radio answer, type into field 503, then clear it and submit. The "Please select all question" message must appear and `UploadAns2057` must never be called. For typing to behave like real input, the test host's `type` helper has to focus the field before setting its text.